When a video plays and the app goes to the background, the background-playback service starts and shows a notification with the video's title. That part works. But after the user returns and leaves the player, the service keeps running. Its notification stays up even though the page's player is already released. Leaving the player should end background playback and remove that notification. A later video sent to the background should then show its own title, not the earlier one's. The tests should cover more than one video in a row and check that the service ends.

Today the background-playback test plays a single video, "Ordering coffee", through the `play` helper, which hard-codes that title. It sends the activity to the background and waits for a started service intent aimed at `PlayerMediaSessionService`. It builds and starts that service, then checks three things: the media item's title, that the session wraps the page's player, and the title in both the foreground and posted notifications (id 44257). After that it destroys the service itself, brings the activity back, presses back, and moves on to switching 后台继续播放 off. Nothing asserts what the app does to the service when the player route goes away.

On the app side, the player dialog's `DisposableEffect` clears `PlayerMediaSessionService.player` when it still points at the holder's player, then releases the holder. It never asks the system to stop the service. So once the user backs out of the player, the service can stay alive, with its session connector and notification tied to a player that has just been released. A second video then puts a fresh player into the static, and the old service instance is still around.

The place to fix this is the dispose path that already knows the player is going away. Inside the same identity check that clears the static, I'll call `context.stopService` for `PlayerMediaSessionService`. Keeping it inside the `===` check matters: if another page has already handed its own player to the service, disposing this page must not stop a service that is now playing something else. I could instead make the service notice the static turning null, but that is a plain field with nothing to observe. The route owns the release, so it is the natural place to end the service.

The test needs to pin this down, and it should cover a sequence rather than one pass. I'll give `play` a title parameter and run the whole background scenario in a loop over "Ordering coffee" and "At the airport". Each pass checks the title on the media item and both notifications against that pass's title. On the second pass, that shows the service picks up the new player's metadata rather than anything left from the first. After `back(activity)`, each pass asserts that `getNextStoppedService` names `PlayerMediaSessionService`. Robolectric only records the stop request and does not destroy the service, so the test still calls `service.destroy()` to mirror what the system would do.

There are some details to watch. The started-service queue is consumed with `getNextStartedService` on each pass, so the second pass's `waitUntil` on `peekNextStartedService` waits for the fresh start, not the earlier one. `player` moves into the loop, so the switched-off part after the loop declares its own `AppPlayer` and passes "Ordering coffee" explicitly. That part should otherwise stay as it is: nothing is started, and the video pauses. The doc comment on the test should also mention the stop on back and the second video.

Returning from the player happens in other places too, and related watch-history behaviour is probably being adjusted alongside this. That is a separate concern from the service lifecycle, so here I only need the dispose path to stop the service and the loop to prove it for two videos in a row.